The scan-to-pay path on the union shop tab has no tests. Nothing checks that scanning is refused while phone location is off, that a scanned merchant code opens the right payment screen for its kind, or that paying actually creates an order. The online payment that splits the amount between the user's fund balance and the rest, and the trade password prompt inside it, are also unchecked. We want this covered end to end, because it moves users' money.

Separately, the test helper that finds a newly opened screen fails when that screen only opens after a server reply comes back.

Today the union tab tests stop at browsing, liking and commenting. The scan icon (`iv_scan`) leads to the merchant payment flow, and nothing exercises it. I want two tests. One follows the main shop kind from the location check through to an order left waiting. The other checks that codes of other kinds reach their own pay screens and still produce orders. Both go through the real backend stub, so I can assert on `Store.table("union_orders")` and on the user map rather than on UI state alone.

The first obstacle is `opened` in `AppTest`. Right now it drains `getNextStartedActivity()` once, skips intents for other classes, and asserts the result is not null. That only works if the screen has already been started by the time it runs. After a scan, the app probably asks the server what kind of shop the code belongs to before it picks `ScanPaymentActivity`, `MerchantPayActivity` or `ScanPaymentNewActivity`, so the start comes later. I will wrap the same drain loop in `waitFor`, keeping the found intent in a one-element array, and return the built activity once something matching turns up. Tests that already pass keep passing, because a screen that is already started is found on the first poll. The wait also keeps the same "… started" failure message the old assert gave. One catch remains: non-matching intents are still consumed while polling. That was true before as well.

To answer the scanner I need a small helper. It takes the intent the screen started for a result, checks that it targets `CaptureActivity`, and hands back a bundle holding `result_type` 1 and `result_string` set to the code, through `receiveResult` with `RESULT_OK`. A second helper grants `CAMERA` and `ACCESS_FINE_LOCATION` on the application, opens the tab, taps scan and feeds in the code. Without those grants, the permission path would probably get in the way before the scanner opens.

For the location rule, I turn off both the GPS and network providers through the shadow `LocationManager`. Tapping scan should then show the dialog whose `content` reads "该功能需要使用定位权限,请手动开启手机定位权限", and it should start no activity for a result. Next I turn GPS back on and scan "ASHOP-1". Tapping commit with no amount should give the toast "请输入消费金额". With 100 entered, the loop picks the second payment way and types a wrong password. That should fail with "支付密码错误", and then the correct "123456" goes through. The fund balance is set to 50.00 at the start. The order should record `ded_price` 30.00 and `balance` 70.00 with status "wait", and the user should be left with 20.00 in the fund. Those figures pin down how the share is split, not just that an order exists.

The second test scans "ASHOP-2" and expects `MerchantPayActivity`. With 100 entered, the deduction label should read "+¥10.0", and after confirming in the dialog one order should exist. Then "ASHOP-3" should open `ScanPaymentNewActivity`. Paying 20 with the first payment way and tapping `payBtn` with no password typed should produce a second order with `shop_id` "3" and `balance` 20.00.

Edge cases I am leaning on: `ShadowDialog.getLatestDialog()` has to be the payment-way dialog and then the password dialog, in that order. The wrong-password round has to be refused before the second round starts, which is why that case waits on the toast. I expect the stub accounts to already map these codes to shop kinds. If they don't, that needs checking in the backend stub.